The PIN-completion step in DrawLockFragment starts its coroutine through an unclear helper call, `com.bumptech.glide.d_2.k(this)`, which says nothing about which scope is meant. It should plainly use the fragment's lifecycle scope, so readers can see the work is tied to the fragment's lifecycle. The stray `ViewModelProvider` import at the top of the file should also join the other androidx imports.

When the fourth PIN card is filled, DrawLockFragment launches `DrawLockCoroutine(this@DrawLockFragment).run()` on whatever `com.bumptech.glide.d_2.k(this)` returns. The name is unclear. Other call sites use the same helper, SplashFragment among them, and they are moving to `LifecycleOwnerKt.getLifecycleScope(...)`, so it is probably the fragment's lifecycle scope under another name. In Kotlin the direct form is the `lifecycleScope` extension, which needs an import of `androidx.lifecycle.lifecycleScope`. The coroutine then runs on the fragment's own scope, and it is cancelled when the fragment is destroyed. Using the extension is clearer than going through `LifecycleOwnerKt` the way the Java files must.

While I'm in the imports, I'll move `ViewModelProvider` from the top of the file down into the androidx group, as the other files are doing. A test should check that completing the PIN still runs `DrawLockCoroutine`, and that destroying the fragment cancels it.